Several places in the app pass bare magic values to Android APIs. Examples are the number 0 for the shared-preferences mode, raw settings-key strings, a raw system-service name, and SDK integers in version checks. These make the code harder to read and to check against the platform documentation. The code should name these values by the platform's own constants. Behaviour must stay exactly the same.

In AppUtils, every call to getSharedPreferences on the "app_config" file passes the literal 0 as the mode. That happens in the initialisation path, setSimpleFont, isGooglePlayCommented and setGooglePlayCommented. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make clear that the preferences are meant to be private, and a reader no longer has to know the integer. I am keeping the file name "app_config" and the keys ("is_simple_font", "is_first_launch", "google_play_commented") as they are. Pulling those into constants would be a separate refactor, and changing them would make stored values unreadable.

The same cleanup applies in ReadActivity. Settings.System.SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS replace the matching string keys. Context.LAYOUT_INFLATER_SERVICE replaces "layout_inflater". Build.VERSION_CODES names replace 11, 18 and 19 (HONEYCOMB, JELLY_BEAN_MR2, KITKAT). The comparison operators stay exactly as they are. The "screen_auto_brightness_adj" key stays a string, probably because there is no public constant for it. Other files may need the same pass. There is no behavioural test to add beyond confirming the build compiles and the existing preference and brightness behaviour is unchanged. A quick check would read back a stored font choice after restart.